When the colour list in the config has fewer entries than the number bands need, a damage number in the top band makes rendering go wrong. It should not affect other numbers: only that number is skipped, and later ones draw at their normal scale and colour.

The colour for a number is probably looked up by its band index, so a short colours list throws for the top band. If the throw happens after the number's pose has been pushed and scaled, the matching pop probably never runs. The next number then inherits a leftover transform, or the whole frame aborts. I could clamp the index or fall back to a default colour. But I would rather treat a bad entry as that number's own failure and always restore the pose. Then any other per-number error is contained the same way. The draw path needs a look to confirm where the push and pop sit.

The test reuses the existing setup. It lands a hit, ticks 12 so the number is mid-animation, and sets colours to two entries. Then it asserts that the drawn texts are exactly "1", "8", "1", "8". It also asserts that the last glyph's scale is 0.8, so a leaked transform would show up there. The same work makes config loading keep the defaults on an empty or malformed file.